The channel-login helper has a few gaps that get in the way of testing and debugging payments. The test-pay entry point does nothing, so pressing it starts no payment. The old U8 login call is private, so tests in the same module cannot drive it directly. The events posted for payment status, forced logout and order recovery are sent without a stated type, even though listeners expect a String or a Boolean. I want the test-pay entry to start a real Alipay purchase the same way the game would, the old login callable from the module's tests, and each event posted with its intended type.

Today `LoginUtils` posts its results on LiveEventBus through an untyped `LiveEventBus.get("KEY")`. The payment paths post a Gson JSON string of `BillingFlowResult` on "PAY_STATUS". That covers the Alipay and WeChat responses and failures, the missing-WeChat early return, and the `onPayResult` status codes 10, 11, 33 and 34. "FORCE_LOGOUT" gets `true` on logout and on account switch, and "CHECK_ORDER_SUCCESS" gets `true` when result code 50 arrives. The game-API test, which listens on PAY_STATUS, expects a definite type, while the U8 channel test's helper listens with `Any`. The game-API test observes PAY_STATUS with an `Observer<String>` through `get(LiveEventBusTag.PAY_STATUS, String::class.java)` and parses each value back into a `BillingFlowResult`.

The cause is that the posting side never states the type. Depending on how the library declares `get`, Kotlin may have nothing to infer it from. In any case a reader cannot tell what each key carries. I plan to give every call an explicit type argument: `get<String>` for PAY_STATUS, since the value is always the JSON string, and `get<Boolean>` for FORCE_LOGOUT and CHECK_ORDER_SUCCESS. This does not change the values that are posted. It only pins the type at the posting site so it matches what observers register. A shared constant, or a wrapper that posts a `BillingFlowResult` object instead of a string, would change more than needed, because listeners already parse the string. So I leave the payload as it is.

`callU8Login(newUnionId, context)` is private. The new real-name and U8 channel tests want to start the old login directly, without going through the whole entry flow. Making it `internal` keeps it hidden from outside the module while letting the module's tests call it. It does not need to be public.

`testPay(activity)` is an empty body, so the debug button that calls it does nothing. I want it to build a `ChannelProductInfo` that looks like a product the game sends: "bud_coin_6", a test name and description, price "6.00", 60 coins, a null extension, and `PayType.Alipay`. I serialise it with `GsonUtils.toJson` and hand it to `startBillingFlow`, the same entry the game uses. That way the test button follows the real path instead of a shortcut that could drift from it. The order id takes the form "test_" plus `System.currentTimeMillis()`, so repeated presses do not reuse one id. I still need to check the argument order of the `ChannelProductInfo` constructor, so that each value lands in the intended field, especially the order id and the payment type.

Some outcomes are expected rather than wrong. On a channel package, an Alipay response still shows "渠道包不支持" and posts RechargeFail, so on such builds testPay ends in a failure event, not in a checkout. On the official package the game-API test expects the same single RechargeFail with channel name "官服" and that toast. The missing-WeChat branch keeps posting a failure so PAY_STATUS listeners are not left waiting.

Tests should pin down a few things. Each payment outcome should put exactly one String on PAY_STATUS that parses to the expected `BillingFlowResult`. Logout and account switch should each post `true` on FORCE_LOGOUT. Result 50 should post `true` on CHECK_ORDER_SUCCESS. An empty request to `startBillingFlow` should start nothing, and `callU8Login` should be usable from the channel and real-name tests. I also want to check callers elsewhere in the project that observe these keys with a type other than String or Boolean.